In the ordered-list item span's marker drawing, the horizontal position is held in a local named `_x`. The name hides what the value means: it starts at the margin x and later becomes the centre the number text is placed on. I want a descriptive name so the drawing code is easier to read and maintain, with no change in behaviour.

The marker-drawing block copies `x` into a mutable local `_x`. It uses `_x` to set the left and right bounds of the optional drawable, offset by the padding in the shared companion `rect`. It then advances `_x` by `rect.left` plus half the drawable's intrinsic width, and finally subtracts half the measured number width to place the number text. The leading underscore reads like a throwaway or a backing field, not like the marker's anchor position. The comment has to explain that "_x is the drawable's horizontal centre", which shows the name isn't doing its job. I'll rename it to `markerX` and update that comment to use the new name.

I'm only renaming, so the arithmetic, the `toInt()` conversions and the order of operations stay exactly as they are. That includes the rounding in `(paint.measureText(number) + .5F).toInt() / 2`. I'm not restructuring into separate variables for the left edge and the centre, because that would risk changing rounding. The variable is local to this block, so nothing outside it needs updating. Existing rendering behaviour should stay identical, and any drawing tests or screenshots should pass unchanged.